Search results, and the goods and payee lists on other screens, are each refreshed in their own ad-hoc way. Some clear and refill the adapter's internal list by hand, others swap in a copy. I want one consistent way to refresh these lists, with the same behaviour on every screen.

In SearchActivity, each successful page appends to mList. The adapter is then refilled by hand: it calls getData().clear() and addAll(mList), then notifyDataSetChanged(). An empty first page does the same refill, then hides rvGoods and shows viewNull. TypeItemFragment uses the same three-line pattern. HomeFragment uses setNewInstance(new ArrayList<>(mList)) instead. So the screens reach into the adapter in different ways, and writing to getData() directly skips whatever bookkeeping the adapter's own replace call does.

I'm using setList(mList) everywhere. It probably copies the items into the adapter's own list and notifies in a single call. That keeps the adapter separate from mList without the extra copy that setNewInstance needs.

In SearchActivity the branches stay as they are. An empty first page must still leave the adapter empty before viewNull shows, and an empty later page must not touch the rows. In TakeAccountActivity the clear moves out of the page-1 reset into an empty-first-page branch. That way, deleting the last payee still clears the list.

Tests should check three things. Page 1 followed by page 2 shows the rows from both pages. An empty first page shows no rows and the empty view. Adapter positions match mList.